The message list adapter no longer compiles against the current generic base adapter and the current resource and listener classes, which breaks the build. It should compile again and behave exactly as before: each message row shows its content, and tapping the row or the avatar triggers the separate row and avatar actions for that position.

MessageAdapter declares itself as BaseAdapter<Any?> but passes its MutableList<MessageRt>? straight through. Kotlin's MutableList is invariant, so that argument does not match the base constructor's parameter. The file also uses R.id.contentTxt, R.id.layoutMain and R.id.ivAvatar without importing net.mirinor.R. The click handlers it builds, Z2SecondClickListener and Z2ItemClickListener, probably no longer exist under those names. I still need to confirm that MessageSecondClickListener and MessageItemClickListener exist and take the same (adapter, position) arguments. Sibling adapters such as ShareBlockAdapter and MenuAdapter2 are being fixed the same way.

I considered two alternatives. Typing the base as BaseAdapter<MessageRt> would change the bindItem signature. Changing the constructor parameter type would force every caller to change. So I keep the public constructor and the Any? binding, and cast the list to MutableList<Any?>?. The cast is unchecked, but generics are erased at runtime, so it costs nothing there. The catch is that anything other than a MessageRt added through the base list makes the `as MessageRt?` in bindItem throw. A null list passes through the nullable cast unchanged.

A test should check that the adapter builds from a MessageRt list. It should also check that a click on layoutMain and a click on ivAvatar each reach their own listener with the bound position.